Two video loaders query the media store separately, and each does the same work: it reads name, path, duration, size and date added, and grabs the first frame as a thumbnail. The only real difference is sort order, newest first versus oldest first. The duplication means fixes and changes must be made twice. There should be one shared query routine, and each loader should keep its current ordering and callback behaviour.

Today VideoNewLoader.loadVideosWithDelay runs the media store cursor loop inline on a background thread, sorted by DATE_ADDED DESC, and builds VideoItems with its own thumbnail helper. VideoLoader has its own private queryVideos. It uses a projection array (display name, data, duration, size, date added), sorts by DATE_ADDED ASC, returns early on a null cursor, and has a near-identical thumbnail method built on MediaMetadataRetriever. I want to pull the loop out of VideoNewLoader into a package-visible static queryVideos(Context, String sortOrder). Then VideoLoader can call it with its ascending order and drop its own cursor and thumbnail code, along with the Cursor, Bitmap and MediaMetadataRetriever imports. Passing only the sort order keeps it small. Both callers need the same columns, though I should still check that VideoNewLoader's PROJECTION lists them in the same index order VideoLoader's array did.

A null cursor is handled by the loop's condition, so it gives an empty list just as the early return did. VideoLoader keeps posting to the main looper with its application context. VideoNewLoader keeps calling back on the worker thread. A test should check that each loader still delivers its videos in its own order, and that a null cursor gives an empty list and not a crash.